The app info the login SDK stores and restores has no record of whether the backend wants a WeChat login option shown. The server's "is_show_wx_login" setting should be read, kept and saved with the other app flags. That way the login screens can honour it, just as they already honour the tourist-login flag.

SdkAppInfo already has a pattern for server-driven login switches. It parses "is_show_tourist_login" from the JSON when the key is present, stores it in isShowTouristLogin, and writes it back in the to-JSON method next to screen_orientation and state. The WeChat flag has no field at all, so it is dropped on load and never persisted. I'll add a boolean field, isWXLoginShown. It gets the same has-then-getBoolean guard on parse and the same put on serialise. A missing key leaves it at the Java default of false, so older stored JSON without the key still loads and WeChat login stays hidden. Anything that reads the field, probably the login UI, still needs a look.

A test should round-trip an SdkAppInfo with the flag true and check that it survives serialising and loading again. It should also load JSON that lacks "is_show_wx_login" and check the flag comes back false.